The shared screen-metrics field on AppState that holds the usable vertical space is named paddingTop, and its doc comment calls it a top margin. It actually holds the display height minus contentTop and bottomBarHeight, the usable height that sits beside usableWidth. Anyone reading the orientation check or the screenHeight, fontSize, touchX, dragDeltaX and zoomRatio formulas is misled into thinking a padding value is being compared with a width. Please give the field a name and description that say what it really holds, everywhere it is used, with no change in behaviour.

In this window-setup routine, lineHeight is set from nheight, usableWidth is copied from lineWidth, and then AppState.paddingTop is assigned lineHeight minus contentTop minus bottomBarHeight. That value drives orientation: 0 when it is at least usableWidth, otherwise 1. It then feeds screenHeight, touchX and, in the landscape branch, fontSize, dragDeltaX and zoomRatio, always re-added to contentTop. The comment already calls it "the usable height", and the AppState javadoc calls it "上边距" (top margin). So the name, not the arithmetic, is the problem. It reads as an offset when it is really the twin of usableWidth.

I'll rename it to usableHeight, which matches usableWidth, and rewrite the AppState comment to say it is display height less contentTop and bottomBarHeight. I could leave the field and just fix comments, or add an accessor. But the field is read and written directly across many classes, so a comment-only fix leaves the misleading identifier at every call site. A straight rename lets the compiler find every use. Here I also fix the example comment that said "paddingTop 1280" so it reads "usableHeight 1280".

Other places have to move together. NewInitScreen's windowInit computes the same value from DisplayMetrics and uses it in the same formulas, and its RectangleInit comment lists the field as a prerequisite. KlinechartFragment's computeScreenMetrics recomputes it and builds iconRect from it. MinuteFragment derives layout heights from it, and LeadScreen uses it for galleryOffset with the threshold of 500. There are probably other readers as well, so I'll search the whole project for paddingTop. Since the build breaks on any reference I miss, a stale one can't hide. I also need to check for reflection or string-based access to the field name, which the compiler wouldn't catch.

The edge cases should be unchanged. Equal height and width still counts as orientation 0 through the >= comparison, and the integer divisions by 320 and 480 keep truncating as before. A test should pin the worked example from the comments: a 720x1280 display with contentTop and bottomBarHeight at 0 gives usableHeight 1280 and orientation 0. In that portrait branch it should give screenWidth 225, screenHeight 266 and zoomRatio 1.5. Swapping the dimensions should give orientation 1. Checking that these values are identical before and after the rename confirms it is purely cosmetic.